The old-program start test checks that each key on the game pads sits on screen, shows its label in its middle, and sends the right key code when tapped. Today it only covers the single-letter face buttons. The joystick's L1, R1, Select and Start keys go unchecked, and so does the steering wheel's close button. Those keys have multi-character labels, and the close button sends no key at all: it should close the pad. I want the test to cover these too, so a misplaced label, a wrong code or a close button that leaves the pad open is caught.

The helper lettersAndKeys takes an int[][] where each row is {id, letter, code}. For each key it finds the view and checks that its left, right and bottom edges fall inside the root view's bounds. It looks up a TextView in the parent whose text is the letter, made by casting key[1] to char, and checks that the label's centre matches the view's centre within one pixel. It then taps the view and waits for "263:[1,code,0,0,1]" to be sent. The callers pass the joystick's X/Y/A/B keys, the motion pad's D/X/Y/A/B keys and the steering wheel's A/X/B/Y keys.

Two things stop me from adding the missing keys. The labels "L1", "R1", "Select" and "Start" are strings, not single chars, so an int row can't hold them. The steering wheel's rc_close key has no key code to wait for, because tapping it should finish the activity. The codes I'd assert for the new joystick keys are 308, 309, 296 and 312.

One option is a second helper for string-labelled keys plus a third for the close button. But that would copy the position and centring checks, and those checks are exactly what I care about for the new keys. I'd rather widen the row type to Object[][] and keep one loop. The id becomes (int) key[0], and the label becomes String.valueOf(key[1]). That form works for both: a Character autoboxed from a char literal like 'X' gives "X", and a String passes through unchanged. I have to be careful not to keep the (char) cast, since it would fail on a String. The code stays an autoboxed Integer and still concatenates into the expected message. The Java initialiser {R.id.joystick_x, 'X', 307} boxes fine inside an Object[][], so the existing rows need only the type change at each call site.

The missing code is marked by row length: a row with fewer than three elements is a close key. For that row I assert pad.isFinishing() after the tap instead of waiting for a send. I clear ShadowInputBoostClient.SENT before every tap either way, so nothing from the close key bleeds into later checks. Row length seems clearer than a sentinel code such as -1, which could pass for a real code. I also update the Javadoc to say {id, label, code}, and to say that a key with no code closes the pad.

Ordering matters for the close key. Once the activity is finishing, any later rows would be tapping views on a closing activity. So rc_close goes last in the steering wheel's list, and after it the test still calls back(mouse) as before. I should check that back on an already-finishing activity behaves; probably it just triggers the normal back flow.

The rest of the file stays unchanged, including the arrows touch checks. The motion pad's row list only changes type. What the test should pin down: every joystick key, old and new, is on screen, has its label centred, and sends its code. The steering wheel's close button is on screen with "Close" centred, and tapping it finishes the activity.